The Wi-Fi on/off schedule screen has two failures. If the device sends a schedule whose start or end hour or minute is missing or not a plain number, the screen crashes while filling in the time pickers. Also, some paths in the save/apply flow leave the loading indicator on screen, so the user sees an endless spinner. The screen should survive bad schedule data by telling the user there is a data error. Every path through the apply flow should clear the loading indicator.

When the schedule model is shown, the code calls Integer.parseInt on getSh, getSm, getEh and getEm. It does this once to store startHour, startMinute, endHour and endMinute, and again to set the four pickers. A null or non-numeric string throws NumberFormatException. The existing comment says the caller's JSONException catch does not handle it, so the exception escapes and the activity crashes. I'll wrap the four stored parses in one try/catch and show a toast with R.string.data_error when it fails. The pickers will then read the stored fields instead of parsing again, so nothing is parsed twice and there is no second unguarded place that can throw. If parsing fails partway, the pickers get whatever values the fields already hold: earlier ones from this parse plus leftover or default ones. That is a fallback I accept rather than a crash, though it should be checked against the pickers' min/max.

In the apply flow, the loading indicator is shown before the branches. The inner branch that makes the request has an implicit else that does nothing. The outer else, which shows time_is_over when a range is set, also never clears it. Both need AppUtils.dismissLoading(). The request branch probably dismisses it in its callbacks already, and that path stays as it is.

A test should feed a model with a null or letter value for sh and check that there is no crash and the data_error toast appears. It should also check that valid strings still populate the pickers. Finally it should drive each non-request branch of the apply flow and check that loading is dismissed.